The UI test class for the app has grown into many small tests, and each one launches the activity and repeats the same setup. The backup test rebuilds a deck through a private helper that duplicates steps the deck test already runs. Running the suite is slower than it needs to be, and the flows are split up in ways that hide how they connect. I want the related scenarios merged into fewer end-to-end tests, so the suite runs faster and reads as real user journeys. Every behaviour checked today must still be checked.

Right now there are four tests. The first checks home tabs and that side tabs survive `activity.recreate()`. The second replaces content through `setContent` with a `syncing` state and counts `rootCompositions`. The third creates a deck, practises it, checks the statistics and removals, and then deletes the deck. The fourth creates a deck again through the `createDeck()` helper and then exports, deletes and imports it. Each test pays for an activity launch, and the deck setup runs twice. The composition-counting test only needs a live activity, so it can follow the recreate check in the same test.

I'll fold the recomposition test into the tab test and rename it to cover both. The second half calls `setContent`, which replaces the app UI, so it has to come after the tab assertions. I'll join the deck and backup tests into one flow: create, practise, check the grades, press "Back", then export, delete from "N5", and import. The "Delete deck" step that led to "No decks yet: create one" now belongs to the backup part. I need to make sure that empty-state message is still asserted somewhere after the delete, probably in the unchanged lines after the export. Once `createDeck()` has only one caller it goes away, and its steps are written inline after the "New deck", "Save", "Cancel" sequence.

The main risk is navigation state. After removing grades the test is on a deck detail screen. "Back" has to return to the list before `pick` clicks "Settings", and I should confirm that screen actually has a "Back" control. `hasSetTextAction()` indexing still assumes the name field comes first and the card field second. The merged tests should keep every earlier assertion. These are the tab positions before and after recreate, the composition count, "1 / 3", the streak, the average grade, the two "Grades: 3" nodes, and the restored deck after import.